In the hidden-item screens, the abstract method called after the user confirms the verification dialog is named `hideSelected`, but what it does is delete the selected hidden items. The misleading name invites misuse. Rename it so it describes deletion, with identical behaviour in every hide screen.

In `BaseHideActivity`, the verification dialog's accept listener calls `hideSelected()`, then `setEditMode(false)`, then `reloadList()`. The inline comment already talks about the "post-delete state". Each subclass (`PicHideActivity`, `VideoHideActivity`, `AudioHideActivity`, `FileHideActivity`) loops over `selection.getCheckedItems()` and removes the items. For example, `FileHideActivity` deletes the hidden file before dropping its record. So `hideSelected` names the wrong action, especially next to `recoverSelected`, its counterpart.

I'm renaming the abstract method to `deleteSelected` and updating all four overrides together. Since they carry `@Override`, any one I miss fails to compile. I'll also change "Hide first" in the listener comment to "Delete first". The call order stays hide/delete, leave edit mode, reload, so the reloaded list comes after removal and outside selection mode. This is a pure rename with no behaviour change. I still need to search for any other callers of the old name. No new test is needed beyond the build and the existing delete flow.